The ad view class names its two status panels "first tab" and "second tab", but they are not tabs. One is the panel for the no-network/progress state and the other is the load-failed panel with the reload text. The constructor also calls its root view argument `viewId` even though it is a View. These names mislead anyone reading the display-mode switch or wiring up clicks, and make it easy to flip the two states by mistake. Please give them names that say what each one is for, with no change in behaviour.

This class holds two containers and two text views that it finds in `bindViews`. The first container is found by `R.id.category_progress_container`, and its text by `R.id.progressbar`. The second container is found by `R.id.load_failed_container`, and its text by `R.id.tv_reloading`. Both text views get `this` as their click listener. The display-mode switch uses the containers. Modes 1, 2 and 5 hide both. Mode 3 shows only the first, mode 4 shows only the second, and every mode except 2 also shows the ad slots. The fields are called `firstTabContainer`, `secondTabContainer`, `firstTabText` and `secondTabText`. Those names suggest a tab strip that does not exist. Reading `case 3` tells you nothing about which state it shows unless you trace back to the resource ids.

The cause is naming, not logic. The names are positional, while the views have a meaning that the resource ids already give. I want each name to state the state the panel stands for. So they become `noNetworkContainer`/`noNetworkText` for the pair bound to the category progress container, and `loadFailedContainer`/`loadFailedText` for the load-failed pair. The "no network" reading of the progress container is my inference from how mode 3 uses it alongside mode 4. It is probably right, but the layout and the code that picks mode 3 are worth a quick look to confirm. Even so, it is far more telling than "first tab".

I could rename the resource ids too, or collapse the five-way switch into something table-driven. Both would touch layouts and possibly other classes, and the second would change structure, not just readability. I keep this to field and parameter names inside this one file. The resource ids, the switch and the click wiring stay exactly as they are. `onClick` presumably compares against the views or ids. It still needs checking that any use of the old field names there, or elsewhere in this file, is renamed too, or the build breaks.

The constructor parameter `viewId` is really the root view, so I rename it to `rootView`. It then shadows the `rootView` field. The assignment will then read `this.rootView = (ViewGroup) rootView`, so it stays correct. But any later unqualified use of `rootView` inside the constructor body would now mean the plain `View` parameter rather than the `ViewGroup` field. I need to read the rest of the constructor for that. The comment about `setDisplayMode` reading bound views hints that binding may happen during construction. Callers pass the argument by position, so the rename does not affect them.

Nothing else should change. The fields are private, so no other class can see the old names. The one thing to watch is reflection or view-binding tools keyed on field names, which I don't expect here but will check for.

A test should pin down that behaviour is the same. For each mode 1 to 5, it should check the visibility of the category progress container, the load-failed container and `ads_layout`. Mode 3 shows only the progress container, mode 4 only the load-failed one, and mode 1 shows `ads_layout`. It should also check that clicks on `progressbar` and `tv_reloading` still reach this class's `onClick`.